When an event asks the main screen to jump to the trade tab and carries a contract number, the app switches to the trade tab but ignores the contract. The trade board should open on that contract, so users land on the instrument they picked.

In MainActivity's event handler, case 3 only closes the drawers and selects TAB_TRADE. The message's content, a contract string such as "SHFE|F|CU|2702", is dropped, so the trade board keeps whatever contract it had before. The trade board's selected contract probably lives in the EsTradeBoardData singleton, and setTradeContractNo is the natural place to push it before switching tabs. Setting it before selectTab means the trade page should see the new value when it shows. I still need to check whether the trade fragment reads this value on show or needs its own notification.

I guard on null and empty content so a bare "go to trade" event does not wipe the current contract. The StartTest case should post a case-3 event with a contract, then assert that the drawer is closed, that EsTradeBoardData.getInstance().getTradeContractNo() equals the posted string, and that the trade tab is selected.